The alert dialog screen still depends on the third-party me.grantland AutofitTextView for its two title views, and it treats its container views as plain framework LinearLayouts. We want to drop that outdated third-party widget and use AppCompat widgets in the dialog instead, in line with the rest of the app, which already builds on AppCompatActivity. The dialog's behaviour must not change. The title, message, buttons, separators and indicators should still be found and shown as before. The activity must not crash because a field type no longer matches the view class the layout inflates.

AlertDialogActivity inflates R.layout.hud_alertdialog in onCreate and looks up its views with findViewById. It casts alertLayout, contentPanel and buttonPanel to android.widget.LinearLayout, and it casts alertTitleLeft and alertTitleCenter to me.grantland.widget.AutofitTextView. Those casts and the field types tie the Java code to whatever classes the layout declares. Once the layout moves to androidx.appcompat.widget.LinearLayoutCompat and AppCompatTextView, the old casts would probably fail at runtime. LinearLayoutCompat extends ViewGroup, not android.widget.LinearLayout, so that cast throws a ClassCastException as soon as the dialog opens. The same holds for the titles if the layout no longer uses AutofitTextView.

The fix is to change the five field declarations and their matching casts to the AppCompat types, so the Java side agrees with the layout. I could widen the fields to View or ViewGroup and skip the casts entirely, and for the containers that would probably work if only visibility or layout params are used. I would rather keep the concrete types. That matches the existing style of this class, and it gives a compile error, not a silent break, if any code relies on type-specific methods. The other views keep their framework types and their findViewById calls stay the same: message as TextView, button1/2/3 as Button, message_image and the two indicators as ImageView, and the three separators as plain View.

Before I commit to this, I need to check a few things in the rest of the project. The hud_alertdialog XML probably needs its tags switched to the AppCompat classes, and every orientation or size variant of that layout must agree, or one configuration will crash. I also need to search this class for AutofitTextView-only calls such as setMinTextSize or getAutofitHelper, because AppCompatTextView does not have them. If autosizing of the titles is still wanted, it would have to come from AppCompat's autoSizeTextType in XML. Once nothing references the autofit dependency, it can probably come out of the build file. Calls on the containers, like setOrientation or setGravity, exist on LinearLayoutCompat too.

A test should launch the activity with intent extras that cover both title alignments, all three buttons and a nonzero INT_TIMER_IN_SECONDS. It should assert that onCreate finishes without a ClassCastException. It should also assert that the right title view shows the text and that pressing each button returns RESULT_POSITIVE_BUTTON, RESULT_NEGATIVE_BUTTON or RESULT_NEUTRAL_BUTTON as before.